The plastic card and the parking card show "Door opened" or "Your door is locked" after someone opens a door with the phone's card. That result does not belong to those cards. Only a card that actually opens doors should show the last door's result.

Today GeneratedAccessCard always branches on `door`. When it is `UnlockState.Unlocked` or `UnlockState.FailedToUnlock`, it shows the bold title, and nothing checks whether this card can open a door at all. `door` probably comes from a shared state, likely `SharryAccess.userMessage`, so every rendered card picks up the phone card's unlock result. That includes the plastic and parking cards. Those cards already get `openDoor` as null, so that null is the natural signal for "this card does not open doors". I'll guard the `when` on `openDoor != null` rather than adding a new flag or a card-type check. Cards that can open doors keep their current behaviour. The card number, name and messages render as before on every card. I'll also update the KDoc so it says the door result only appears on cards that open doors.

The test should render the plastic badge and then set `SharryAccess.userMessage` to `Unlocked`. It should let composition settle, assert that "Door opened" is absent from the view's texts, and then reset the message to null so later steps aren't affected.